Removing an HSQLDB database and then creating another one under the same name brings back the old data. The engine still holds the removed database open in memory, so deleting its files is not enough. A removed name should come back empty.

Today HSQLConnector.removeDatabase builds the hsqldb directory path from HSQLDataStoreService.normalize(databaseName) and deletes it with FileUtil.deleteDirectory. The map entry is dropped only after that delete returns. Nothing tells the engine to close the database first. HSQL keeps an open database in memory, so a later create under the same name, which points the JDBC URL at the same file path, probably attaches to that live in-memory instance and sees the old rows. Deleting the files harder cannot fix this. The engine has to let go of the database before its files are removed.

So, before the delete, I look the database up in databaseMap. If it exists and has a _connectionPool, I take a connection, execute SHUTDOWN, and then shut down the pool. I skip this when no pool exists, because then nothing is open. Both the SHUTDOWN statement and the pool shutdown can throw, and it still needs a look whether removeDatabase lets those exceptions through. Either way, the map entry is still removed only after the delete returns.

HybridConnector also needs to drop its own databaseMap entry after calling both delegates, or it keeps handing out a stale database. A test should remove a database through the hybrid service, check that findDatabase returns null, and ideally recreate the same name and confirm it starts empty.